The coroutine classes in this codebase spell out full package names inline wherever they use a type. The loader that moves keys between storage and memory is one example. Class headers, constructors, `create` overrides and casts all repeat `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and the import block has blank gaps where those imports would normally go. The result is noisy and hard to scan, and it differs from how the rest of the file handles its types. The goal is for these classes to refer to such types by their simple names through ordinary imports, with behaviour left exactly as it is.

Right now `KeyStorageLoader` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`, which is already imported. It writes `kotlin.coroutines.Continuation` in full in four places: the constructor parameter, both local variable types and both casts in `invoke` (one of each for `classId` 0, one of each for the default branch that saves), and the return and parameter types of `create`. Other types in the same file, such as `CoroutineSingletons`, `Unit` and `Function2`, come in through imports. The only unusual part is this handful of coroutine types, and two blank lines in the import block sit where their imports would logically go.

My plan is to fill those two blank lines with imports for `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, then replace every fully qualified use with the simple name. Filling the existing gap keeps the import block shape stable. I could also reorder or group the imports, but that would add churn without benefit. The constructor body, including the odd field assignments placed before `super(2, continuation)`, stays as it is. The branching on `classId` and the `Unit` passed to `invokeSuspend` also stay unchanged. This is a pure rename at the source level.

The edge cases are name clashes. Before the new imports can resolve, I need to check that no other `Continuation` or `SuspendLambda` is already imported or declared in this package. The same cleanup is happening in sibling suspend-lambda classes, including the crash file sender and deleter and the power-of-attorney lambdas. Some of them keep `SuspendLambda` qualified in their class header, so consistency across those is worth a look. No behavioural test should be needed. Compiling is the real check. Beyond that, existing tests that run the load path (`classId` 0) and the save path should still pass unchanged.